Tests that share a process interfere with each other through FileProvider. The first test to ask it for a file's URI leaves its folders cached, so later tests with different app storage locations get URIs for the wrong folders or fail. Each test should start from a clean FileProvider state.

The base test class already resets static state between tests. For a set of fields it calls setAccessible and sets each one to null. FileProvider keeps its own static cache, sCache, which maps an authority to the path strategy and its root folders. That cache is filled the first time getUriForFile is called. When a later test runs with a different app context, and probably different files and cache directories, FileProvider still uses the roots from the first test. URIs then point at the wrong folders, or the lookup rejects the file as outside any configured root.

I can't null sCache the way the other fields are handled, because FileProvider reads it directly and would probably throw on null. So I get it by reflection and clear the map in place. This relies on the support library's private field name, and a library upgrade that renames it would make the reflection throw, so that line is worth watching. A test should run two cases back to back that share a file in different app folders, and check that the second gets a valid URI.